The evaluation detail view's methods are misnamed. The presenter calls setRefreshing, setListVisible and setButtonEnabled, but these actually toggle the notes button, the cancel menu item and the info menu item. Rename them to match what they do so the code is easier to read and safer to change.

In PeriodDetailPresenter, updateEditState computes whether editing is allowed (type 207 and actions not hidden) and passes it to setRefreshing. The activity implements that by showing and wiring the notes button, not by any refresh indicator. The empty-state check calls setListVisible, which only toggles cancelItem. refresh() checks for a non-empty help document URL and passes the result to setButtonEnabled, which really sets infoItem's visibility rather than enabling anything. Each name misleads a reader about what the call does.

I rename the three methods to describe their real effect: setNotesButtonVisible, setCancelVisible and setInfoVisible. I also rename the parameters to visible. This is a pure rename, so all three places move together: the EvaluationDetailView interface, the presenter's calls and DetailPeriodActivity's overrides. The conditions and the null checks on the menu items stay as they are. Any other implementers or test fakes of EvaluationDetailView probably need the same rename and still need a look. A test can pin down that type 207 without hidden actions triggers setNotesButtonVisible(true).